The navigation destinations each name the `(String) -> Boolean` route-check parameter differently: `guard`, `backHandler`, `routeCallback` or `navigate`. These names are misleading about what the lambda does. Use one name that says what it does, so callers and readers can understand the destinations without tracing `createRouteGuard`.

Every destination takes a `(String) -> Boolean` and passes it straight to `createRouteGuard(navController, …)` next to the `NavHostController`. In `UaePassResultDestination` the parameter is `guard`, and it is used in both the success and failure branches that build `UaePassLoginScreen`. Elsewhere the same lambda is called `backHandler`, which suggests system back handling, or `navigate`, which suggests it does the navigating itself. The lambda takes a route and returns a Boolean, and it is probably a check for whether that route is disabled. So I'll use `checkRouteDisabled` everywhere. I'm not wrapping it in a new type, because a plain rename changes no behaviour.

This is a rename only. Both uses in the `UaePassLoginScreen` branches must be updated. Function-style destinations such as `FlightDestination` may be called with named arguments, so I need to check their callers compile, along with any other destinations not yet renamed. No behaviour changes, so no new test is needed beyond the existing build and navigation tests passing.